Several of the Rexx helper functions give wrong answers. The datatype function calls values like 0.123456789 or 1e300 "float" even though a float cannot hold them. Calling pull twice on an empty queue loses typed lines after the first. Trunc mishandles negative numbers in exponent form, such as -1.0E-5. It also mishandles large numbers with more decimals than the exponent covers, such as 12345678.95. Wordlength counts the surrounding blanks of a single word. X2d rejects hex strings written with blanks. Each should behave as Rexx does, because callers rely on these values.

I'll start with datatype. Today it takes any string that Float.parseFloat accepts and returns NUM/float. But parseFloat takes nearly every decimal. It quietly rounds 0.123456789 to about seven digits, and it turns 1e300 into infinity, so neither ever fails. The fix is to accept float only when the value survives the trip. If Float.toString of the parsed float equals Double.toString of the parsed double, the float loses nothing. Otherwise the try block finishes without returning, and the code goes on to whatever check follows, probably the double one. I considered a range check on the magnitude, but it would not catch the lost precision. Comparing the two string forms catches both problems.

The pull bug comes from readLine. It wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead, so the first reader swallows "typed\nmore\n" whole, returns "typed", and is thrown away along with "more". I will keep one reader in a static field and reuse it. I also remember which InputStream it wraps, and if System.in has been swapped since, I build a new reader. That matters for tests that call System.setIn, and for any caller that redirects input.

convertExponentToString has two faults. First, a negative number puts the "-" at the front of dS, which shifts every index. So the leading zeros end up next to the sign in the wrong way, and trunc("-1.0E-5", 6) is wrong. The simplest fix is to recurse on -number and prefix "-", so the rest of the method only ever sees positive values. In the branch without a dot, the count of leading zeros negates exp. Since the sign is read separately into sg, exp looks to hold the magnitude, so I will use exp - ePos directly. Second, with a positive exponent smaller than the number of digits after the point, as in 1.234567895E7, the existing branch removes the point and pads with zeros. That is only correct when the exponent reaches past every digit. When exp is less than ePos-dPos-1, I will remove the point and reinsert it dPos+exp characters in, which gives 12345678.95. That check has to come before the existing positive-exponent branch.

When there is exactly one word, wordlength returns string.length(), so " abc " gives 5. The tokenizer is already set up, so I can take its first token's length instead. x2d uppercases the input and converts it as is, so a blank inside "D 4" is a bad digit. In both overloads I will squeeze the blanks out with Rexx.space(hexString, 0) before uppercasing. In the two-argument form that also has to happen before Rexx.right pads to n. Otherwise "FF 00" with n of 4 would be cut wrongly, and the sign bit would land in the wrong place.

The new static fields sit next to the other state at the bottom of the class, and InputStream needs importing. A separate fix elsewhere stops the "greater than zero" message from overwriting key 0003 in the error table, and adds date tests. Neither touches this file.

The tests should pin down wordlength(" abc ", 1) as 3, x2d("D 4") as 212, and x2d("FF 00", 4) as -256. For trunc they should cover "-1.0E-5" to 6 places giving "-0.000010", "12345678.95" to 1 place giving "12345678.9", and "0.123456789" to 8 places giving "0.12345678". The last one depends on datatype no longer calling it a float. Finally, pull with "typed\nmore\n" on standard input should return both lines in turn, and System.in should be restored afterwards.